The device-info storage class opens its SharedPreferences with a bare 0 as the mode argument in its read, write and remove paths. A reader has to recall that 0 means private mode. The mode should be written so that anyone reading the code sees at a glance that the preferences file is private to the app. Behavior must not change.

Three methods in DeviceInfoStore call getSharedPreferences with a literal 0 as the mode: the read that returns a string or null, the write that puts a string and applies, and the remove that deletes a key and applies. Each method passes its own file name from an encoded byte table through Base64DecryptUtils or HexDecryptUtils, and I leave those calls alone. The 0 is the value of Context.MODE_PRIVATE, so using the named constant keeps the stored data exactly where it is. The alternative would be a shared helper or field holding the mode, but the file names differ per call, so that adds indirection for no gain. Naming the constant in place is enough.

The same cleanup is happening elsewhere, for example the exit dialog's setGravity(17) becoming Gravity.CENTER. Context is probably already imported here since the class stores a context. The fix is a constant-for-literal swap, so behavior is unchanged and no new test is needed. Any existing read, write or remove round-trip test should still pass.